The version-update prompt in MainActivity keeps its dialog in a variable called loginAlertDialog. That name suggests a login prompt, which misleads anyone reading or changing the update flow. The dialog should be named for its real purpose, with no change in behavior.

Right now, when an update is available and today's date differs from the stored "warn_update_time", the code builds a CommonDialog. It sets the title asking whether to upgrade, adds a cancel button that dismisses the dialog, and adds an upgrade button that dismisses it and opens updateInfo.url with an ACTION_VIEW intent. It then shows the dialog and saves the date. The dialog has nothing to do with login. The variable name was probably copied from a login dialog somewhere else. Anyone skimming this code could mistake it for an authentication prompt.

I'll rename the local to updateAlertDialog in every place it appears: the declaration, the setTitle call chain, both click handlers, and the show call. It's a final local captured by the anonymous listeners, so the rename stays inside this method and nothing outside refers to it. I'm not touching the strings, the "warn_update_time" handling, or the intent logic, so behavior is unchanged. A test would only need to confirm the dialog still appears once per day and that both buttons dismiss it.